Tidy up some harmless clutter in the VPN service's Java code. It currently has a leftover call whose result is discarded, and pointless byte casts in status comparisons. The cleanup keeps the code readable and quiets lint warnings, and must not change behavior.

In getLastStatus the code calls sharedPreferences.edit() and throws the editor away before reading "lastStatus". Nothing is ever written or committed, so the call does nothing useful. It only creates an editor and draws an "unused result" warning. Dropping it leaves the read, and its empty-string default, exactly as they are. In onStatusChanged, each comparison casts a small literal to byte, as in status == (byte)0, and then compares it against an int. The literals 0 through 3 fit in a byte unchanged and get widened back to int, so plain int literals give the same results. Values outside 0 to 3 are still ignored.

The other file makes a similar cleanup in AppActivity, passing info straight to Arrays.asList. These are behavior-neutral, so I don't need a new test. A quick check that status codes 0 to 3 still map to DISCONNECTED, CONNECTING, CONNECTED and RECONNECTING, and that any other value changes nothing, is enough.